The geoid cache has several robustness problems. When a download fails with an SSL error, the HTTP connection is left open. When a fresh geoid file arrives, it is written straight over the existing cache file, so a crash or a concurrent reader can see a half-written file. The in-memory map of computed lookups is read, written and cleared from different threads without any coordination. I want downloads to clean up after SSL failures, the cache file to be replaced only once the new content is complete, and lookups to stay consistent while the cache is being refreshed.

Right now the download block catches SSLException, calls notifySSLErrorConnection, and goes on without closing httpConnection. The IOException path is different, and I still need to check how it and the success path close the connection. For the SSL case I'll call disconnect when httpConnection is non-null. I'll wrap that call in its own try/catch, because a failure while disconnecting must not replace the error report or escape the background task.

Persisting the cache currently opens fileName through openFileOutput, writes, and closes, all in place. If the write or close throws, the real file is already truncated. Meanwhile the settings (timestamp, md5 under fSuff, l2g_errors) are only updated on success, so the app could keep treating a corrupt file as current until the next refresh. Instead I'll write to fileName + ".tmp", close it in a finally block, then rename the temp file onto the real path obtained from getFileStreamPath. If renameTo returns false I'll throw an IOException so the existing catch treats it as a failed write and the settings stay unchanged. I'll wrap the write and rename in synchronized(GeoidCache.class) so two refreshes cannot race on the same temp file. Readers of the cache file take no such lock, so this only serialises writers. The rename is what keeps readers from ever seeing a partial file. A leftover .tmp file after a failure is harmless, because the next write overwrites it.

getGeoidMap() is hit from the lookup path (containsKey/get), after searchGeoid (put), and after a refresh (clear). I'll synchronize each of these on the map object itself rather than making the whole lookup synchronized, because searchGeoid does file I/O and holding a lock across it would block every caller. That does mean two threads can both miss and both compute the same key, which is acceptable since they store the same value. This only works if getGeoidMap() returns the same instance every time, which I should confirm.

Tests should cover three things: an SSLException leads to disconnect, a failed write or rename leaves the previous cache file and the md5 setting untouched, and concurrent lookups during a clear don't throw.